The board's billing setup listener still uses the old billing result type and an old board field name, so it no longer fits the billing library the app now uses. It should build against that library again, and setup failures should still appear as dialogs rather than crashes.

Right now `onSetupFinished` takes a `BillingResult` from `com.iab.util`. On success it calls `board.billingHelper.queryInventory(false, board.consumeListener)`. The other listeners that implement the library callbacks all take `BillingOutcome`, so `SetupFinishedListener` probably expects that type too, and this override no longer matches. I'm switching the import and the parameter type to `BillingOutcome`. The board's callback field is now `mConsumeFinishedListener`, so the query uses that. I still need to confirm that its type is what `queryInventory` accepts. The store's setup listener passes an inventory-query callback in the same position.

I'm not adding an adapter or a type alias. Only the names change, and the logic stays as it is. A failed result still shows "Problem setting up in-app billing: " followed by the result, so I should check that `BillingOutcome`'s string form still reads sensibly. Any exception from the query is still caught and shown as a dialog.

A test should pin down three cases:
- A failed outcome shows the first dialog and skips the query.
- A successful outcome calls `queryInventory(false, ...)` with the board's listener.
- A query that throws shows "Problem setting up In-App Billing".